The Oppo push service in our app overrides callbacks with unclear names (three overloads of a method called `a`, taking types like `com.coloros.mcssdk.e.b_2`) instead of the push SDK's public message callbacks. These probably don't line up with the SDK we build against, so Oppo command, SPT-data and app messages may never reach our handlers or log their content. The service should handle all three message kinds through the SDK's real callback API.

Today the service extends `PushService` and has three `a(Context, …)` overrides. The one taking `com.coloros.mcssdk.e.b_2` only delegates to super. The `d_2` overload passes `context.getApplicationContext()` to super, reads the text via `message.a()` and logs it as an SptDataMessage. The `a_2` overload passes the context unchanged to super, reads `a()` and logs it as an AppMessage. I will switch each one to the matching `processMessage` overload for `CommandMessage`, `SptDataMessage` and `AppMessage` in `com.coloros.mcssdk.mode`, call `super.processMessage`, and read the text with `getContent()`. This keeps a strict override of the SDK's own API, so the compiler catches any future signature mismatch.

The behaviour has to stay as it is. Only the SptDataMessage path hands the application context to super, and the log tags and messages stay the same. The same kind of fix is needed elsewhere: the Xiaomi receiver moves to `MiPushMessage.getContent()`, registration moves to `MiPushClient.registerPush`, and the Huawei config moves to `AGConnectServicesConfig`. A test should check that each message type reaches its override and that the logged content equals `getContent()`.